The colour-picker step in BoxJobsTest is flaky. After the colour button is tapped, the test waits a fixed half second before it looks for the colour disk. On a slow run the disk may not be there yet, and on a fast run the wait is wasted time. The test should wait exactly until the picker is actually showing. While touching this, the imports should be tidied so the file no longer uses fully qualified names inline and carries no unused imports.

Right now the test calls click(R.id.color_click), then app.run(Duration.ofMillis(500)), then does activity.findViewById(R.id.colorDisk) and sends touch events to the result. The half-second pause is only a guess. If the picker view is not inflated yet, disk comes back null and the touch helper probably fails in a way that has nothing to do with the feature under test. The rest of the test already uses waitFor with a BooleanSupplier, for example for bonding and for the LED write. The natural fix is to follow that pattern and wait until findViewById(R.id.colorDisk) stops returning null. That ties the test to the real condition instead of to the clock, and it keeps whatever timeout and polling waitFor already has. I'd rather do that than raise the sleep, which would only make the slow case rarer and every run longer.

The cleanup is small. The LED check calls java.util.Arrays.equals with the full name, so I'll import java.util.Arrays and use the short name. The assertArrayEquals static import appears unused here and can go; I should confirm nothing else in the file calls it. Duration probably still needs its import for other app.run calls, so I'll check before touching it. The LED assertion itself stays the same.